Presenters reach their localized strings through an accessor with a stray "2" suffix, while the shared presenter base is moving to a single, plainly named localizer accessor. The sync settings presenter still uses the old name everywhere: the sync-data choice dialog, the warning dialog and the summary of what is being synced. It needs to use the base's accessor so it keeps building against the shared base like the other presenters. What users see must not change: the same titles, in the same order, with the same separators and starred markers.

Today SyncSettingsPresenter calls getLocalizer2() wherever it needs a string. When it builds the multi-choice dialog, it fills a four-slot array: songs, accords, a combined tabs/chords/lyrics entry marked " (*)", and msds also marked " (*)". It passes that array, with getSyncDataTitle(), to showMultiChoiceDialog under the "SySP.CSD" tag. showWarningDialog gets getWarningTitle() and getWarningMessage() from the same accessor. The summary method joins titles with ", " for every category that getAppPreferences() reports as synced. The seds category adds three names: tabs, chords and lyrics.

The reason for the change is outside this class. The localizer accessor on the presenter base classes is being consolidated under getLocalizer(), and every call site has to follow. The same rename is going through SongRatingPresenter, LangsManagerPresenter, InstrumentChoicePresenter, DeleteItemsPresenter and LanguageListPresenter. If this class keeps calling getLocalizer2(), it probably stops compiling once the old name is gone. I also still need to check that getLocalizer() on CompositePresenter returns the same localizer type with getSongsTitle, getAccordsTitle, getTabsTitle, getChordsTitle, getLyricsTitle, getMsdsTitle, getSyncDataTitle, getWarningTitle and getWarningMessage. Most likely it is typed per presenter, the way the old accessor was.

I could leave getLocalizer2() on the base as a deprecated alias and migrate slowly. I don't want that. Two names for one object is the inconsistency this work removes, and an alias would let new code keep using the suffixed name. This is a mechanical substitution, so it is cheapest to do it in one pass across all presenters. In some other presenters the error and toast helpers also move to ActivityUtil. This file uses neither, so here only the accessor changes.

The rest of the behavior has to stay exactly as it is. The array indexes must still match boolArr and the mapping in onRequestPermissionsResult, as the comment there says: 0 songs, 1 accords, 2 seds, 3 msds. The " / " joins and the " (*)" suffixes stay, because the starred entries are the ones that trigger the warning dialog. The "SySP.CSD" and "SySP.PDWDT" tags stay, and so do the null-view guards. In the summary, the ", " separator is still added only when the string is already non-empty. When seds is the only category, the result therefore starts with the tabs title and has no leading comma. The intermediate withChords and lyricsTitle locals are odd but harmless, and I'm leaving them alone so the only change is the accessor.

Beyond this class, I'll search the whole project for any getLocalizer2 left over, including subclasses or tests that mock it. Any mock or stub of the old accessor has to move to the new name, or tests will fail to compile or will silently fall back to real localizers.

Tests should pin the user-visible strings with a fake localizer that returns recognizable titles. With only seds enabled, the summary should read "Tabs, Chords, Lyrics" in the fake's form. With all four enabled, it should list songs, accords, the three seds names and msds, separated by ", ". The multi-choice dialog should get its four titles in index order, with the starred suffixes on entries 2 and 3. The warning dialog should show the fake's warning title and message.